Each radio screen gives its Playlist.PlaylistExpander a string such as "Shoutcastradio_1589781297_4a63c2019b/radio_playlist_6". That string combines the activity identifier and the playlist name, so it is really a path, but it is stored in the expander's name field. It should be stored as the expander's path instead. The playlist then gets identified consistently whether it is built from resource arrays or expanded through the playlist manager. The same applies to the sibling radio activities.

In this activity the expander is set up in two places. The first is the branch for a playlist that cannot be expanded. There a PlaylistExpander is created and given the identifier, and then fromResources builds it from the track file, title, description and type arrays. The second is the method that builds the EXPAND intent for Shoutcastradio_1589781297_4a63c2019b_PlaylistManager. In both places the slash-separated string "Shoutcastradio_1589781297_4a63c2019b/radio_playlist_6" goes into expander.name. That value is a path, with the activity prefix and the playlist name, not a display name. So I want it in expander.path, which is probably what Playlist uses to key and look up playlists. I am assuming path already exists on PlaylistExpander, and I still need to confirm that.

In the resource branch, the identifier has to be set before fromResources is called. I am assuming fromResources carries path through to the resourceExpander it returns, and that needs checking. I am not changing the other settings: AUTOMATIC source, resolvePlaylistMode for shuffle, and repeat OFF in the intent path. The same rename has to happen in the sibling activities for radio_playlist_3 and radio_playlist_8. Anything that still reads name as the identifier needs a look too. A test should check two things. First, a playlist built from resources and one registered with the manager report the same path. Second, the manager can find that playlist by path.